Presenters construct NetObserver with parameter names that vary by file, for example showLoading, showLoadingDialog, isShowLoading and intercept. None of them matches a single agreed set of names, so calls either fail to compile or stay inconsistent. The wanted outcome is that every presenter, including the withdrawal and card-list calls, uses one consistent naming for the loading-dialog and toast options.

In this presenter, withdrawal always asks NetObserver for a loading dialog with showLoading = true. cardList passes its isShow flag the same way and also hands isShow back to the view through view?.cardList. Across the presenters the same option is written as showLoading, showLoadingDialog or isShowLoading. The toast-suppression option appears as intercept = false. That drift probably comes from NetObserver's constructor settling on isLoadDialog and isToast, which leaves the old named arguments stale. I am renaming the arguments at each call site instead of adding alias parameters to NetObserver. Aliases would keep several names for one meaning alive, and that is exactly the inconsistency I want gone.

The values stay as they are. withdrawal keeps true, cardList keeps forwarding isShow, and the request maps, the onNext bodies and the missing onError override are all left alone. The unshown files still need a sweep for any leftover showLoading, showLoadingDialog, isShowLoading or intercept arguments. A successful compile is the main check. Beyond that, a test should confirm that cardList(false) shows no dialog and withdrawal still shows one.